In the battle target selection re-layout, the two counters that track each tile's position in its row are named visibleIndex1 and visibleIndex2. The names don't say which side each one counts, so readers must trace the sameSide check to find out. Rename them to say which one counts allied tiles and which counts opposing tiles. Layout behaviour must stay exactly the same.

The loop over tiles skips phantom slots and rebuilds the rest so no gaps remain. For each tile it checks sameSide via tile.getTarget().isAllied(request.getActivePokemon()). It uses one counter as the horizontal rank and adds 34.0F to y for the same-side row. Then it increments the counter for that side: the first counter when sameSide is true, otherwise the second. So visibleIndex1 is the rank within the ally row and visibleIndex2 is the rank within the opponent row. The numeric suffixes hide that, and it is easy to swap them by mistake.

This is a pure rename to visibleAllyIndex and visibleOpponentIndex. The ternary that picks the rank, the x and y formulas, the increments and the continue stay as they are. I'll keep the two separate counters instead of folding them into an array keyed by side. An array would read worse in this short loop and add churn. Both variables are local to the method, so nothing else needs updating. A test, if any, should confirm ally and opponent tile positions are unchanged when phantom slots are hidden.